The chat screen's send button, the failure of a voice message upload, and the "not now" buttons of the photo, microphone and camera permission dialogs need static entry points on the chat fragment's companion object, in the same style as the existing settings-redirect helper. Without them the callbacks cannot be bound cleanly from the places that need them. Tapping send should send the typed text. A failed voice upload should leave its row shown as failed instead of loading. Each "not now" button should simply close its dialog.

The companion object of ChatFragment already exposes @JvmStatic helpers such as openCameraSettingsDialog, which takes a Context, the DialogInterface and the clicked button index, and redirects to settings through PhotoUtils. I am following that shape for the remaining callbacks so they can be referenced as static methods. The signatures mirror the listener parameters even where an argument goes unused. onSendClick receives the fragment, the EditText and the clicked View, but it only calls the fragment's sendTextMessage. That method probably reads the input itself, and I need to confirm it is reachable from the companion object.

For the voice message failure I take the ChatAdapter, the row position, the ChatData item and the SendbirdException. I log the exception through ChatInterface.logger at verbose level, which is a no-op when no logger is set. Then I replace the row with a copy of the item that has loading false and failed true. Using copy keeps every other field of the item intact. It assumes ChatData is a data class with those two flags and that the adapter has updateItem(position, item), both of which I still need to check. The EditText and SendbirdException parameters are why those two types have to be imported.

The three "not now" helpers each only dismiss the dialog. I keep them separate, one per dialog, rather than sharing one, so each dialog keeps its own named handler. A test should pin down three things. After onAudioUploadFailed, the item at that position has failed set and loading cleared, with its other fields unchanged. onSendClick sends exactly once. Each ignore helper dismisses its dialog.